The contacts page in the find-friends flow has method names that say the opposite of what the methods do. `hideViews` starts contact matching. `showViews` renders the matched lists. `runPendingActions` toggles the offline warning. `saveBeforeHide` is the permission-button click handler. Anyone reading the network receiver or the lifecycle callbacks is misled about what happens and when. The sibling friend-matching pages have the same problem. I want every method on this page named for what it actually does, with no change in behaviour, so the flow can be followed and maintained safely.

Right now the page works like this. `onViewCreated` calls `runPendingActions`, which hides `mWarningMessageView` when connected and shows it otherwise. It then calls `hideViews` if data hasn't loaded, the device is online, and no permission dialog is needed. `hideViews` only calls `CountryUtils.matchContacts` with `matchedUsersCallback`. The button handler `saveBeforeHide` opens the permission dialog, and granting permission calls `hideViews` again. The callback sorts users and posts `showViews` to the UI thread. That method hides the button, dismisses `LoadingDialog`, and calls `showRecommendations`. The network receiver and `onResume` also call `runPendingActions`.

The cause is purely naming. `hideViews` hides nothing. `runPendingActions` doesn't drain any queue. `saveBeforeHide` saves nothing. These names make callers like the `NetworkStateChanged` branch read as if they replay deferred work. The same confusion appears in related files. `drainPendingActions` in `MatchFriendsPage` returns a span count. `onToolbarNavigationClick` in the invite pages handles the action button. `PhoneNumberPage.runPendingActions` pops the back stack.

I'll rename each method after its effect:
- `runPendingActions` becomes `updateNetworkWarning`
- `hideViews` becomes `matchContacts`
- `showViews` becomes `showMatchedUsersLists`
- `saveBeforeHide` becomes `onShowDialogButtonClick`

Inlining the one-line wrappers is tempting, especially `hideViews`, but a named method keeps the two entry points (permission granted and `onViewCreated`) pointing at one place. Renaming also keeps behaviour byte-for-byte identical, while inlining would change the method-reference shapes. I'll also update the comment before `runOnUiThread` so it names the new method. The Javadoc already describes the real behaviour, so it stays.

Visibility and `final` modifiers stay as they are: `showViews` is package-private final and `runPendingActions` is package-private. Other classes in the package, or tests, may call them, so those callers still need a look and must move to the new names. The neighbouring pages get matching renames in the same pass so the project doesn't keep both vocabularies:
- `getSpanCount`
- `onActionButtonClick`
- `queryFacebookFriends`
- `requestContactsPermission`
- `loadMatchedUsers`
- `popPage`

A layout or reflection lookup by name is unlikely here, but it's worth a quick search.

Since behaviour must not move, tests should pin down the existing contract:
- The warning toggles with connectivity on resume and on view creation.
- The network broadcast updates the warning only while both `talratoUsers` and `nonTalratoUsers` are empty.
- Matching starts from `onViewCreated` only when data isn't loaded, the device is online, and no permission dialog is needed.
- The show-dialog button opens the permission dialog, and granting permission starts matching.
- Delivered results hide the button, dismiss the loading dialog, and render both lists.